Banner loading is reached through WantsHoldingClassifier.INSTANCE, a name that says nothing about its job. The goal is for banner ads, both the big and normal banners in ObreFen_2 and the home banner view, to load through a clearly named banner loader, so callers read sensibly and the code is easier to maintain.

Right now ObreFen_2 decides between the big banner and the normal banner. Then it calls WantsHoldingClassifier.INSTANCE.loadBanner with bigBannerAd or normalBannerAd. HomeBannerAdView does the same after its CertsSlidingMenstrual check on the ad unit id. The singleton's name is unclear and does not match what these callers use it for. I am moving the loadBanner entry point onto a BannerLoader singleton in the same LanraRix package. Each call site then switches to BannerLoader.INSTANCE.loadBanner, passing the same ad view argument.

I am not renaming the whole WantsHoldingClassifier type. ObreFen_2 still extends a nested WantsHoldingClassif… type under com.telsavio.handler.LanraRix. HomeBannerAdView still calls CertsSlidingMenstrual through a different WantsHoldingClassifier chain, so those references stay untouched. The cache checks, such as the Boolean tag on bigBannerAd, and the branching stay the same. Any other callers of loadBanner probably need the same update, and I still need to check for them. A test should confirm that both banner branches and the home view still trigger a load for the same ad views as before.